The background sync that runs when the network comes back does not work as intended. The video progress chain is built from calls whose names are unclear and that do not match the standard RxJava calls the rest of the app now uses. After a module's progress is posted, the local record is only updated, not cleared, so the same progress can be sent again on every later run. Stored test answers should be sent once per test, with a failure on one test not blocking the others. Synced video progress should then be removed from local storage.

Right now `postUnSyncedQuestionResponses` gates on `hasUnSyncedResponses()`, takes attempt ids from `getUnSyncedAttemptIds()` and posts each with `postUnSyncedResponses`. `observeVideoProgress` builds its stream with `Observable.z(...)`, `.I(...)`, `.T(...)` and `.G(...)` using `yy0.a_2.c()` as the scheduler. Those names are unclear and do not read as any normal RxJava call. `mapVideoModule` posts with `postGalbeLix(videoModule).c()`, and the save step calls `updateVideoModule`. Other callers are moving to plain `subscribeOn`/`observeOn`/`subscribe`, so this worker should follow.

For the questions, I want the list of tests that still have stored answers, each one once. I gate on `repo.hasTestQuestions()`. I read the answers through `AppDatabase.getInstance().getTestQuestionDao().getAllTestQuestions()`, map them to `testId`, and call `distinct()` so a test with many stored answers is posted only once. Each id goes to `repo.postUnSyncedQuestions`. The dao result can be null, so I keep the safe calls. The flag and the list are still read separately, so an empty or null list can still happen, and the existing guard ends the run in that case. The per-test try/catch stays, so one failing post does not stop the rest.

For the videos, I start from `Observable.fromIterable(galbeLixRepo.getAllModules())` and put both subscribe and observe on `Schedulers.io()`. This is a worker, not UI, so it never needs to touch the main thread. Inside `mapVideoModule`, posting now goes through `syncVideoModule(videoModule).blockingGet()`. It blocks, but it already runs on an io thread inside `map`. If it throws, the error should reach the error handler in `subscribe`. After success I call `deleteVideoModule` instead of `updateVideoModule`, so posted progress is cleared and not sent again. Modules with an empty `videoProgressList` are still not posted. `fromIterable` does not accept a null source, so I still need to check whether `getAllModules()` can return null. The repo methods I call here (`hasTestQuestions`, `postUnSyncedQuestions`, `getAllModules`, `syncVideoModule`, `deleteVideoModule`) and the dao accessor probably need to exist or be confirmed in those classes.

A test should check several things. Answers spread over repeated test ids lead to exactly one post per distinct id. An exception for one id still lets the others post. A null or empty answer list posts nothing. A module with progress is posted and then deleted locally. A module with an empty progress list is neither posted nor deleted.